The game list cards apply their press-shrink effect through `com.realpacific.clickshrinkeffect.b.a(itemView)`, a call whose meaning can't be read from its name. The call should state plainly that it applies the click-shrink effect. This keeps the adapters readable and their intent clear to maintainers.

In the `AllGamesAdapter` view holder constructor, after finding `player_count`, `item_card` and `img_label`, the code calls `com.realpacific.clickshrinkeffect.b.a(itemView)` to give the card its shrink-on-press behaviour. It then sets the click listener. Neither the class `b` nor the method `a` says what it does. I plan to call a clearly named entry point in the same package, `ClickShrinkUtils.applyClickShrink(itemView)`, imported at the top. I'll keep the call at the same point in the constructor and pass the same argument, and the listener that follows stays as it is.

`AllGamesWithAdAdapter` has the same fully qualified `b.a` call in its view holder, so it gets the same import and replacement. Other callers of `b.a` probably exist, and I still need to check for them. A test should confirm that `itemView` still shrinks on press and that tapping a card still reaches the `onClick` handler.